The cart observers, along with several other classes, refer to the live-data type by an opaque name, j0_2. It tells readers nothing. The held live data should be declared as the standard MutableLiveData so the code reads clearly and matches the rest of the project. Observer behaviour must stay the same.

In ValueForwarderThree, onChanged reads $this_apply$1$1 into a local typed as j0_2. It casts the incoming object to SingleEvent and then switches on $r8$classId, whose two branches match, so the id has no effect. The name j0_2 is unclear; in practice it is the mutable live-data type. The sibling forwarders, ButtonEnabledObserver, SizeGuideUiState and other classes use the same name, so I am renaming it everywhere together rather than adding a wrapper or alias. I drop the j0_2 import and import androidx.lifecycle.MutableLiveData. The local's type and the field's declared type probably both need to change so the assignment compiles. I leave the i0 import and the branch logic untouched.

The edge case is any remaining user of j0_2. PromoCountdownViewModelFactoryImpl still takes a d0_2 scope parameter while its import moves to CoroutineScope, so that file still needs a look before it will compile. A test should check that a SingleEvent passed to onChanged reaches the held MutableLiveData unchanged for each classId value.